Several screens read the BLE manager's connection state as a property and ask the manager itself to push user profile changes to the watch. The connection manager offers neither, so those callers don't build. The manager should provide both, so profile edits reach whichever watch is connected.

Today `BleConnectManager` exposes connection state only through functions: `isConnect()`, which simply calls the existing `isConnected()`. Sending user data to the watch is only possible by reaching into `currentManager`, either directly or through `getCurrManager()`. The callers want `isConnected` as a Kotlin property and a `saveUserInfo(userInfo)` on the manager. I could rewrite every call site to use `getCurrManager()?.saveUserInfo(...)`, but that spreads null handling across screens. It is cleaner to add a thin forwarding method that does nothing when `currentManager` is null. I also need to check that `AgpsSyncController` declares `saveUserInfo` taking a nullable `UserInfo`.

A property named `isConnected` gets a JVM getter named `isConnected()`, which clashes with the existing function. So I give the getter its own `@JvmName`, and Kotlin callers still write `isConnected`. A test should check that the property always matches `isConnected()`. It should also check that `saveUserInfo` passes its argument through unchanged, including null, and does not throw when no device manager is set.